The goods screen's view contract has a cart callback, cartUpdated, whose name and stored fields say nothing true about what it carries. Its command calls the values goodsId, quantity and variantId, but they are a cart count, a price and an optional price after a discount. Anyone wiring a view has to guess what each argument means. The callback should be renamed to say that it shows a cart summary, with field names that match, so it lines up with the similar renames in the bar and combo-set screens.

In GoodsViewState, cartUpdated builds a CartUpdatedCommand and queues it with beforeApply. If views are attached, it forwards the same three arguments to each one and then calls afterApply. The command registers under the tag "cartUpdated" with AddToEndSingleStrategy, so only the latest call is replayed. Its constructor puts the int into quantity, the long into goodsId and the nullable Long into variantId. The values really are a count, an original price and a possibly null price after discount, so the names mislead more than they help.

I am renaming the method to showCartSummary everywhere it appears: the override, the forwarding loop, the command's apply, and the tag passed to super. I am renaming the fields to count, originalPrice and priceAfter while keeping the constructor's argument order, so replay still calls the view with exactly the original arguments. I am keeping the command class name CartUpdatedCommand, because it is internal and the class does not change, which is what AddToEndSingleStrategy matches queued commands on, not the tag string. The strategy stays AddToEndSingleStrategy, and the comment about replaying only the latest summary is reworded to use the new tag. A null priceAfter is still stored and passed on unchanged.

The GoodsView interface and every implementing view probably need the same method rename, along with the presenters that call it. BarViewState gets the matching rename. A test should check that a showCartSummary call made with no view attached is replayed on attach with the same count, price and null-or-value priceAfter, and that two calls in a row leave only the second in the queue.